The cover-image monitor pings in InteractiveAdView go through a runnable called UrlPingTask2. That name says nothing about its job, and it reads like a leftover second copy. Give it a name that says it pings an ad monitor URL, and document what it does, so the call sites explain themselves.

When InteractiveAdView reads the cover from the second image entry, it checks the primary and secondary monitors. For each monitor that is non-null and has a non-empty URL, it starts a new Thread running UrlPingTask2 with the view and that URL. The runnable sends one GET and only logs a 200 reply. The only problem is the name and the placeholder Javadoc ("The type Url ping task 2"), which give no hint of purpose.

I'll rename the class to AdMonitorPingTask, move it to match, and replace its doc comment with a real description. Both constructions in this view need updating. Behaviour stays the same: the same owner and URL arguments, one thread per monitor, and the same null and empty-string checks. The project probably has other references to UrlPingTask2, so I need to search for them so it still compiles. No new test is needed beyond confirming that both monitor pings still fire with the right URLs.